The storyboard edit tests set up their project by hand. Each one builds an empty storyboard, saves it under a fixed file name and loads it back through the project manager. That is not how the editor gets a project when clips arrive and nothing is open, so the tests exercise a path real users never take. The tests should start from a project created the way the editor creates one: a fresh, empty, saved project that has become the current project. Then clip, effect and keyframe edits are tested against the real starting state.

Today the test helper that sets up a project takes a file name such as "clips_test.prj". It builds a QStoryboard on the engine, saves it under SdkPaths.getProjectPath(), wraps the path in a project record with BaseProjectManager.createProject, and loads that through ProjectManager.load. Each test picks its own name. None of this goes through the path the editor uses when clips come in with no project open, so the tests check edits on a project that reached that state some other way.

The project manager now has createNewProject. It picks a new project name and path itself, saves an empty storyboard there, keeps that storyboard loaded in a cached ProjectItem, and puts the item at the front of the project list. It returns the path, or null when the file can't be written or the record can't be made. markReady then makes that item the current project. The lookup used here is getProjectItem, the new name for getCallbackByPath, and it checks the cache first. I'll have the helper take no argument and call those two methods in order, so there is no hand-made storyboard and no second load.

The helper's checks should fix that entry state. The returned path is non-null and points to a real file. After markReady, the editor's storyboard has zero clips. The current project's data item has strPrjURL equal to that path. If that last check ever fails, markReady found no item, so the cache lookup is the first thing to look at. Since the name is generated, tests no longer need distinct file names. The three test methods only change their calls to the helper. The old imports (QEngine, SdkPaths, QStoryboard, BaseProjectManager) probably become unused, and the test needs File and assertNotNull.